Tapping the notifications bell on the select dashboard does not open a notifications screen. Students should land on their notification list under a toolbar whose title takes them back, with a visible error panel when the first page fails to load.

The bell sends the bridge an EmptyActivityParams request, and AppBridge.navigate probably hands it to BaseCourseModule through its else branch. NotificationFragment already handles pages, deletions and the empty state, but no activity hosts it, and it still has to be wired to a view model, a factory and a row holder. I am routing EmptyActivityParams to a new activity that places the fragment in its frame layout. I do this directly in the bridge, the same way it opens the search screen, instead of posting the request to a channel, because no other module needs to handle it.

The fragment itself needs a few tidy-ups before it builds cleanly with these new pieces. I am giving the companion a body. I am adding an else branch to the when over the delete RequestResult, since it only handles Success and should be exhaustive. I am also stating the element type explicitly when submitting to the adapter. The list stays a fresh copy each time, because ListAdapter skips identical instances and appended pages would not appear otherwise.

A Robolectric test should pin down two things. First, navigating with EmptyActivityParams starts the notifications activity. Second, a failed first page shows the error panel.